The payment managers for the different providers (CP, EPort, Sfour, the OSMP family and others) all encode the request action as bare integers: 1 for check, 2 for payment, 3 for status, 4 for cancel/revoke, and 10 for payment-on-check. These numbers are scattered through request parsing, validation switches, processing switches and response building. A reader cannot tell what "case 10" or "action != 1" means without comments, and the comments are inconsistent. I want every manager to refer to these actions by shared, meaningful names, with exactly the same behaviour and the same numeric values as today.

Right now the CP manager fills in req.action from the "action" parameter. It maps "check" to 1, "payment" to 2, "status" to 3 and "cancel" to 4. The value is then used in three switches. One checks the amount for payment (case 2). One validates fields per action (1, 2, and 3/4 together). The processing switch treats 2 and 10 alike as payments. On the way out, the XML builder writes authcode only when action is positive and is neither 1 nor 10. Short comments such as "// check" and "// payment" are the only thing explaining these numbers, and nothing marks 10 as the pay-on-check case.

The real issue is that the action codes are a protocol among all the MPSPaymentManager subclasses, but each subclass writes its own copy of the literals. EPort maps "revoke" to 4. Sfour maps "Pay", "Check" and "Status" from the path. The OSMP abstract manager checks `response.action == 2` when it emits prv_txn. If one copy is mistyped, the managers drift apart with no warning, because every one of them is a plain int.

I'll add named int constants to the MPSPaymentManager base class: ACTION_CHECK, ACTION_PAY, ACTION_STATUS, ACTION_CANCEL and ACTION_PAY_ON_CHECK, holding 1, 2, 3, 4 and 10. Then every subclass uses those names in place of the literals. I thought about a Java enum, which would be more type-safe. But MPSRequest.action and the response's action field are ints and are compared with > 0, so an enum would mean changing those fields and every comparison. That goes beyond a rename. The constants also have to be compile-time `static final int` values, or they won't be legal as case labels in the existing switches. They sit in the shared base class because every manager already extends it and needs the same values.

The edge cases are about keeping things exactly as they are. An unrecognised action string leaves req.action at its default. The `response.action > 0` guard stays a literal, because it is a "was an action set at all" test and not a named action. ACTION_PAY_ON_CHECK is never set in this file's parser, yet it is still accepted by the processing switch and excluded from authcode output. I keep both of those as they are. Cancel and revoke both map to 4, so one ACTION_CANCEL name covers both vocabularies. In the CP validation switch, status and cancel still share a branch.

Beyond CP, the same substitution is needed in EPortPaymentManager, SfourAlternativePaymentManager, GenericOSMPPaymentManager and OSMPAbstractPaymentManager, plus any other manager that still compares against these numbers. Each needs its parse block, its switches and its response-side checks updated. I still need to search the remaining managers for stray literal comparisons on action, such as Sfour's hash builder, which tests 1 and 10. I should also look for places where 10 is assigned, probably in the base class or the OSMP path, so they use the constant too.

A test should confirm that the behaviour hasn't changed. For each manager, each action string should parse to the same integer as before: check→1, payment→2, status→3, cancel/revoke→4. The CP response should contain authcode for payment, status and cancel when the result is success or payment-canceled, and leave it out for check and pay-on-check. I also want an assertion that the constants hold 1, 2, 3, 4 and 10, because stored data or external protocols may depend on those numbers.